The nearby Wikipedia places map screen needs to compile and behave like the other map screens again. It calls the map, marker and permission helpers through short, unclear method and listener names that the rest of the app has moved away from. It also still depends on an old background-task base class and on an old way of building the Wikipedia search. Separately, every plain tap on the map starts a new search, so panning or dismissing an info window easily throws away the current results. A new search should start only on a long press at the pressed point.

Right now the activity stores its two listeners as GoogleMap.d_2 and GoogleMap.f_2. It starts the MapView with mapView.a(savedInstanceState), clears the map with map.a() and moves the camera with map.a(CameraUpdate). It toggles my-location with map.a(boolean) and reads marker ids with marker.b(). These names are unclear, and the sibling map activities are moving to the readable Maps API names: onCreate, getMapAsync, clear, moveCamera, setMyLocationEnabled, setOnInfoWindowClickListener and getId. I want this screen to use the same vocabulary, so it builds against the same library surface and can be read without guessing which overload `a` is.

The second problem is behavioural. The map listener reloads articles around any tapped point, and the class doc promises exactly that. A normal tap is also what people use to close an info window or just touch the map, so the marker set is easy to wipe by accident. I am typing the listener as OnMapLongClickListener and registering it with setOnMapLongClickListener. The lambda stays the same, latLng -> loadNearbyPlaces(latLng). The marker listener becomes an OnInfoWindowClickListener, which matches the old behaviour of opening the place dialog from the info window. The class Javadoc and the inline comment need to say "long press" so they stop describing taps. MarkerOptions gets title and snippet in place of a and b, and stopsByMarkerId is keyed by getId().

Permission checks go through permissions.dispatcher.PermissionUtils.hasSelfPermissions in place of the app's own PermissionUtils.hasPermissions. The guard is the same fine-location check in enableMyLocation, disableMyLocation and setupMap, and setMyLocationEnabled is still only called when that check passes. The inner task now extends ProgressTask2 in place of BaseLoadTask. showResults still calls super.onPostExecute first, and its comment should name the new base class. WikipediaGeoSearch is built from AutobusRomaApplication.getDeviceLanguage() instead of the application instance. I still need to confirm that its constructor takes that language and that the search results stay the same for the user.

In onResume I am dropping the initMap() call and its comment about resuming before the first onMapReady, and keeping only enableMyLocation(). The map should be requested once from onCreate; a second request from onResume adds nothing. I still need to check that the map request in onCreate is really there, and that no other caller relies on initMap.

On edge cases: stopsByMarkerId is cleared before each batch of markers, and refreshNearbyPlaces clears the map first. Stale marker ids from an earlier search then map to null and the click is ignored, which the existing null check already covers. enableMyLocation and disableMyLocation keep their map != null guard, so lifecycle calls before the map is ready stay harmless. Because the long-press listener is created in onCreate and attached in setupMap, it exists whenever the map callback arrives. The first load still uses the location from the intent and not a pressed point.

A test should check several things. A long press at a coordinate starts loadNearbyPlaces with exactly that LatLng. A plain tap triggers no reload and keeps the markers. Clicking the info window of a current marker opens the dialog for the matching article. A marker id from an earlier batch does nothing. It should also confirm that my-location is enabled only when fine-location permission is granted, and that a resume before the map is ready does not crash.